When the PDF viewer fails to open a document for any reason other than a missing native renderer library, the error is silently ignored. The user is left looking at an empty viewer. Instead, they should be told the PDF isn't available and the viewer should close.

Right now PdfActivity.onError only reacts to an UnsatisfiedLinkError. It shows a long toast and starts the outside intent. Every other Throwable, such as a missing or unreadable file, falls through and does nothing. The activity stays open with nothing rendered, and the user gets no explanation. I'll flip the branch so that any non-UnsatisfiedLinkError shows a short toast saying the download is missing and then calls finish(). The native-library path stays as it is, because that case has a real fallback in the outside intent. A plain file error has no such fallback, so closing the viewer is the honest response.

The message comes from the R.string.download_missing resource, reached through a constant in the Strings context holder next to shareSubject. The PdfActivity test currently asserts that no toast appears for a generic error. It needs to assert that the latest toast text equals download_missing, that the activity is finishing, and that no activity was started. It also still needs to check that an UnsatisfiedLinkError leads to the settings intent.